The cold-truck filter code still imports SpecialOfferRouteData from the old com.lorvonix.biz.biz_coldtruck.model package. That model is moving into the biz_cargomatch specialist cold package. This file and its sibling filter classes need to point at the new location so the module keeps compiling after the move.

This file is part of the cold-truck start-city picker code. It imports SpecialOfferRouteData from com.lorvonix.biz.biz_coldtruck.model, next to ColdStartCityPickView and BasePickerHelper. That model class is being relocated to com.lorvonix.biz_cargomatch.biz.specialist.cold.model, and the old import will stop resolving. Since the class name stays the same, only the import needs to change. The code that uses SpecialOfferRouteData can stay as it is, as long as the relocated class keeps the same members. That is worth checking against the new file rather than assuming.

I'm only changing the import, not adding a typealias or a forwarding class in the old package. The other picker helpers, selectors, grid place views and the Kotlin filter utilities are all being switched to the same new package, so one class stays the single source. Those files are part of the same rename. A compile of the module is the real check here. After it, a search for any remaining biz_coldtruck.model.SpecialOfferRouteData references should come back empty.